Widget refreshes sometimes never update. The refresh observable can emit its result before anything subscribes, usually because the lookup answers on another thread, and that result is then lost. Late subscribers should still receive the most recent view, so the widget always shows fresh data.

The refresh function in WeatherWidget builds a PublishSubject, starts the lookup for the widget's cached RemoteViews, and returns the subject before the lookup answers. A PublishSubject only delivers what is emitted after a subscriber attaches. If the answer comes back on another thread before the caller subscribes, the emission is dropped and the widget is never refreshed. The comment just before the return even says subscribers see only what comes after they attach. I could restructure the whole thing into a cold Observable created with Observable.create, but the callback-driven flow is long. Swapping to BehaviorSubject keeps the current structure and replays the latest value to late subscribers. I also update that comment.

AladinWidget's refresh function returns a subject built the same way, so it gets the same swap. One edge case does not change: if there are no cached views for the widget id, no request is made and the subject still never emits. A BehaviorSubject created without a seed emits nothing until onNext, so that path behaves as before. A test should emit before subscribing and assert that the subscriber still receives that RemoteViews.